The Javadoc comments on the Robolectric tests open with labels such as "J6:", "J8:" or "J21 on the live screen:". These codes refer to a numbering that the tests do not define. A reader cannot look a code up, and the codes go stale as tests are added or moved. Please drop these prefixes from the test descriptions in this file and in the sibling test classes. Each comment should still say what its test checks, in plain sentences that read well without the codes. Test behaviour, names and assertions stay exactly as they are.

Each test in CommModuleTest has a one-line Javadoc that starts with a code from J6 to J10 and then describes the behaviour. For example, hexToString answers from an IO thread, the tinted drawable is saved as a PNG, and the mini-program request goes to the WeChat SDK. Two tests share J8. The codes mean nothing inside the file. They probably point to an outside list of journeys, so they make the descriptions noisier and tie them to a numbering that can drift. The sibling classes use the same convention: ShareAndCastTest, ReactRouteActivityTest, PlayerModuleTest, ReactviewActivityTest, ScanTest and LocationTest. They should be cleaned the same way so the suite stays consistent.

The approach is the smallest edit possible. I strip the prefix and capitalise the first word of what is left, so each comment still starts as a sentence: "the small calls" becomes "The small calls", "an upload" becomes "An upload", and "called as the bridge calls" becomes "Called as…". I could replace the codes with more description or a link to a spec, but that adds wording nobody asked for. The text after the colon already says what each test pins down.

A few cases need care. In ShareAndCastTest the code forms part of a phrase ("J21 on the live screen"), so the phrase becomes "On the live screen" rather than being dropped, which keeps the live and VOD tests distinguishable. In ReactRouteActivityTest the comment starts with the method name openRoute, so I keep its lowercase spelling. In PlayerModuleTest, "openPlayer" gets capitalised to "OpenPlayer" by the same rule. Only the comments change. No annotation, method name or assertion is touched, so these tests are not expected to behave any differently, and no new test is needed. A grep for "J[0-9]" across the test sources is still worth running to make sure no prefix is left in files I have not opened yet.